When a printer status query fails, the service replies "unreachable" but labels the reply with whichever address sits first in its list, not the printer that actually failed. With several addresses, a client can mark the wrong printer as offline. Also, a stray background thread is started on every discovery start and never used, and the message handler can act on a client request when the service is no longer available. Error replies should name the printer that failed.

In the error callback, the code builds a PrinterInfo with state -1 and reason "unreachable", then fills the address from strAddressList.get(0) whenever the list is non-empty. That is simply wrong once more than one address is polled: a failure on the third printer is reported against the first. The callback already receives the failing request, so when it is a GetPrinterAttributesRequest I can take its getPrinterUri() and use that string as the address. I add an instanceof guard so a request of some other type still yields a reply, just without an address, as happens today with an empty list. A test should poll two addresses, fail only the second, and check that the reply's address is the second printer's URI. It should also check that the format matches what clients compare against. Since I now send the URI's toString(), I still need to confirm it matches the stored address strings.

Two smaller cleanups come along. startDiscoveryTimer creates and starts a HandlerThread whose reference is dropped at once. Nothing posts to it, so it only leaks a thread per call, and I remove it along with the HandlerThread and Process imports. The incoming-message handler reads msg.what == 1 and then works on the service. I add a null check on service so a message arriving after the service is gone is ignored and does not crash.